The one-click order interactor no longer builds against the current checkout and API layers. The calls it makes to read the checkout sections and the saved email, and the way it reads a successful API response, no longer match those layers. Bring it back in line so it builds again, and keep what it does for users unchanged. Items still go out as (id, qty). The 3-D Secure info is still saved only on success. Missing addresses, payment or 3-D Secure data come out as nulls rather than crashes. Profile and social sign-in still map to a customer.

The interactor does three things. It builds a one-click order from the checkout sections and email, loads the profile, and authorises a social login. Today it calls `checkoutDataInteractor.sections()` and `secondValue()`. It builds each article from a `TimestampedAttempt` read through `it.id`. It reads each `ApiSuccess` as `response.value`. These accessors no longer line up with the surrounding code. The checkout data interactor now offers `getSections()` and an `emailFlow`. A successful `ApiSuccess` carries an untyped `data`. `toResult()` in the social path also yields an untyped value. So every use site has to change.

For the email I take the first value of `emailFlow` inside the suspend block. I still need to check whether that value can be null and whether the builder's `email(...)` accepts that. The sibling `CheckoutInteractor` falls back to an empty string on its own repository flow. For the articles, the `TimestampedAttempt` carrier now exposes its first field as `timestampMillis`. That name is unclear for what is really the item id. The value placed there is still `it.id`, so `Article` keeps receiving (id, qty), and the comment above it stays true. A null sections result still collapses to an empty list through `orEmpty()`.

For the responses, I cast `response.data` once to the type each request returns. That is the order response, the profile response, and the social-authorise response. The other option is to make `ApiSuccess` generic again so the type flows through. That would reach into every caller of the shared repository, far beyond this file. Each request here fixes its response type, so a local cast at the top of each branch is the smaller move. After the cast, the rest of each branch reads almost exactly as before. The cost is that a mismatched type would throw at runtime instead of failing to compile.

The order response's `threeDSecure` and `payment` are probably nullable now, so I map them only when present and otherwise pass null on. That matches the existing comment that payment details are null when the response has none. It also means `saveThreeDSecureInfo` must accept null. I need to confirm that, and check how the handler treats a null it is asked to save. The 3-D Secure info is still saved before the result is built, and only in the success branch. The failure branches stay as they are.

A test should check that sections with quantities produce articles carrying (id, qty), and that null sections send an empty list. It should check that the email is taken from the flow's first value. On success, it should check that the 3-D Secure info is saved once, including as null when absent, and never saved on failure. It should check that addresses and payment come out null when missing. Finally, it should check that the profile and social-authorise paths still map the realm user to a customer, and pass through the new-customer and subscription flags.